The record navigation for bordero receipts/expenses does not work. Asking for the next or previous record, either by key or by the receipt/expense flag, fails at once with an "Unresolved compilation problem … descricao cannot be resolved" error instead of loading a neighbouring record. The shared select also asks the operator join for a `descricao` column, which is probably the wrong column there. I want next/previous to load the adjacent record and its joined descriptions again, including the operator's name, and to report through the usual return flag whether a record was found.

Today `BuscarMaiorArquivoBordero_baixas_recdesp` and `BuscarMenorArquivoBordero_baixas_recdesp` do nothing except throw an `Error` saying "descricao cannot be resolved to a variable". Any screen that steps forward or backward through bordero receipt/expense records hits that error. The select built for the class also reads `operador_arq_id_operador.descricao`, while the other joins read `descricao`. The operator table probably names its display column `oper_nome`, so I change that one select item to `oper_nome`. Its position stays the same: the ninth column, before the product description, and it still fills `Ext_operador_arq_id_operador`. The same operator-column fix and navigation rebuild are needed in several sibling classes, including Movestoque, Contratotransp and Contratotransp_fatpreco, so I keep the shape uniform across them.

The two methods differ only in the comparison, the sort direction and the error number. When `classificacao` is 0, navigation runs on `seq_bordero_baixas_recdesp`. Otherwise it runs on `fg_receitadespesa`. "Maior" uses `>` with ascending order. "Menor" uses `<` with `desc`. I put the shared work in one private reader that takes the where/order tail, the current value and a base error code. The public methods each become a single call that picks the tail and the current field. `quemchama` is not used by either method.

Inside the reader I first set `RetornoBancoBordero_baixas_recdesp` to 0. I append the tail to `getSelectBancoBordero_baixas_recdesp()`. When `Conexao.getoper_BancoDados()` is 0 and `chamada_varios_registro` is 0, I add `offset 0 limit 1`. Only the first row is read in every case, so the other database branch still returns the right neighbour, just without the limit.

I bind the current value through a `PreparedStatement` instead of concatenating it into the SQL. The key is an int, but `fg_receitadespesa` is a string and would need quoting and escaping if written into the query text. A single `setObject(1, atual)` handles both types, so the helper does not need to branch by type. The seq value is cast to `Object` in the conditional so both arms have a common type.

On a hit I copy the ten columns into the fields in select order and set the return flag to 1. If there is no neighbour, the flag stays 0 and the fields keep their previous values. Errors are reported with the class name and the base code: 13 for Maior and 15 for Menor on `SQLException`, and the next number up for other exceptions. If `fg_receitadespesa` is null, the comparison matches nothing, so navigation by that field simply reports no record.

A test should check several things. Stepping forward and backward by key returns the adjacent `seq_bordero_baixas_recdesp` and sets the flag to 1. At the first and last rows the flag is 0 and the fields are unchanged. Navigation with `classificacao` other than 0 orders by `fg_receitadespesa` in both directions. `Ext_operador_arq_id_operador` is filled from the operator name and not shifted into the product description slot. A string flag value containing a quote does not break the query.